The group dashboard test only checks that the body points label ends with the right number. It never checks the body progress dial, so the dial could show a different value and the test would still pass. Both the dial and the label should be verified against the group's body points from the server.

Right now the test fetches the group's categories from "group/grouphomescreen" and asserts that the text of txt_body_cp ends with ": " followed by the points of category index 1. The dial's own text view, txt_progress_body, is never read. A regression that leaves the dial empty, stale or showing a different category would slip through. I'll pull the points string once. Then one assertEquals checks the dial text and the part of the label after ": " against it. I join two values on each side with " | " so that a failure shows both values side by side. That way I can see at once which widget is wrong.

The switch from endsWith to substringAfter(": ") is a little stricter, since the whole suffix must now match exactly. I'm assuming index 1 is still the body category, as the existing test already does. A short comment will say what the assertion covers.